The charger view model's scanning-state properties are named isScanning and isScanCompleted. Their names should match the plain-noun style of permissionGranted, so the state reads consistently across the view model and its callers. Saved-state behaviour must not change, so restored scan state keeps loading.

In ChargerBaseViewModel the delegated properties backed by ModelObjectHandleDef are named inconsistently. permissionGranted is a plain name, but the two scan flags carry an "is" prefix. I want to rename isScanning to scanning and isScanCompleted to scanCompleted. The handles themselves stay untouched. They still key off savedStateKey(IS_SCANNING) and savedStateKey(IS_SCAN_COMPLETED), and the comment there warns that renaming those strings orphans earlier saved values. So I rename only the Kotlin properties and leave the constants alone. That keeps stored state compatible.

isNotScanning stays as a derived read-only value. I keep its name and point it at scanning, and I update its doc comment to match. Every caller of the old names has to follow. That probably means subclasses, fragments and any data-binding layouts that reference the properties, and those still need a search. A test should check that a value saved under the existing keys restores into scanning and scanCompleted. It should also check that isNotScanning still mirrors !scanning.